The MelviTo fragment does not build. It imports a snap helper type named `r_2` from the RecyclerView package and calls an unclear method `b` on it. It also imports `dpToPx` and `startUserLockedScreen` from an `extensions` package that no longer provides them. The horizontal account carousel should compile again and should still snap one page at a time.

Right now the fragment builds its horizontal account list with a LinearLayoutManager. It then calls `r_2().b(recyclerView)`, which seems meant to attach a paging snap helper, and adds a scroll listener and item decorations. `r_2` and `b` are not the public RecyclerView API. Sibling fragments like CashFlowFragment, AccountInfoFragment and StandingOrdersFragment are being moved to `PagerSnapHelper` and `attachToRecyclerView`, so the fix here is the same: use the public class and method. That keeps page-by-page snapping, which the page indicator decoration probably depends on.

The imports for `dpToPx` and `startUserLockedScreen` should come from `app.extensions`. The confirm-email fragment makes the same move for `startUserLockedScreen`. `getFirstVisibleItemPosition` stays on the old `extensions` path as it does in the sibling files, though AccountInfoFragment already takes it from `app.extensions`, so that one still needs a look. TipItemView now calls `dpToPx(16f, hostContext)` as a plain function, not as an extension on Float. I need to check how this fragment calls `dpToPx` and update those call sites to match the new form. The main check is that the file compiles. A UI test could also confirm that a swipe settles on exactly one account card.